The network callbacks and request handlers in this package type their responses as HttpResponse2 and their request streams as custom observable wrappers. They should use the standard Retrofit Response and RxJava Observable types, so the code matches the HTTP stack it actually runs on.

Right now VerifyResponseCallback3.onResponse takes an HttpResponse2<HttpRspBean<VerifyResponse>> and passes it straight to NativePayApi.handleResponse, which decides between success and error. The sibling callbacks (VerifyResponseCallback2, NativeQueryJwtCallback, QueryTradeStatusCallback, PayPalAgreementCallback, NativePayCallback) follow the same pattern. BaseBusinessHandler2 bounds its R parameter on HttpResponse2 and declares createRequest as returning ObservableResult<R>. I want to move all of this onto retrofit2.Response and, for the handlers, io.reactivex.rxjava3.core.Observable, instead of keeping HttpResponse2 around as a parallel type.

The change to this file is small: it needs the import and the new parameter type, and the body stays the same. It only compiles if the onResponse signature in the RetrofitCallback interface and the parameter type of NativePayApi.handleResponse move to Response at the same time, so I still need to check both. The switch has to cover every implementer, or overrides will stop matching. A test should confirm that a successful and an error Response passed through this callback still reach the right callback path.